The Realm proxy classes for our models, such as UploadMediaInfo, TagMapInfo and BannerInfo, use method names that do not match the ones RealmObjectProxy and ColumnInfo declare. Their @Override methods probably fail to compile or are never called. Realm needs to set up proxy state and copy column info through these methods.

Each proxy class overrides three members. b() sets the proxy state at most once: it returns early when c (or proxyState) is already set. a() returns that state. The nested ColumnInfo subclass has b(ColumnInfo, ColumnInfo), which copies column keys from src to dst. Since these are marked @Override, the names must match what Realm declares: realm$injectObjectContext, realmGet$proxyState and ColumnInfo.copy. Renaming them in place is the smallest fix. Adding bridging methods would leave two names for the same behaviour, so I won't do that. The method bodies stay exactly as they are.

This has to happen the same way in every proxy class, including ones not listed here. Any code that calls b() or a() on a proxy still needs a look. Some comments still refer to b(), such as the Javadoc on ac's state getter and m1's comment. That wording should be updated too. Tests should check three things. The state is non-null after injection, and a second call keeps the first state. The getter returns that same object. copy moves every index field from src to dst.